The Axis-based web service stubs, including BmsSifComServicePort_Stub and BmsSifDctCallAddServicePort_Stub, declare and import enum, array, simple and simple-list serializer/deserializer factory classes that they never use. Every type these stubs register is mapped only with the bean factories. The dead declarations make readers think some types get array or simple handling when none do, and they produce unused-import and unused-variable warnings. The stubs should carry only what they actually use.

In the constructor of BmsSifComServicePort_Stub, the code sets up local Class variables for every factory family: beansf and beandf, plus enumsf/enumdf, arraysf/arraydf, simplesf/simpledf and simplelistsf/simplelistdf. The comment that follows says eight bean types are registered, each with the bean serializer and deserializer factories. As far as I can tell, only beansf and beandf feed any registration, so the other eight variables and their imports are leftovers from a generic template. They suggest that some type is mapped as an enum or array when it is not.

I'm deleting the unused locals and their imports: ArrayDeserializerFactory, ArraySerializerFactory, EnumSerializerFactory, EnumDeserializerFactory, SimpleSerializerFactory, SimpleDeserializerFactory, SimpleListSerializerFactory and SimpleListDeserializerFactory. The Base* and Bean* factory imports, SerializerFactory and DeserializerFactory stay, since the caching code probably still refers to them. One alternative is to suppress the warnings, but that keeps the misleading surface. The other is to switch the ArrayOf wrapper types to array factories, which would change the wire format. This change should have no behavioural effect. BmsSifDctCallAddServicePort_Stub gets the same cleanup, and its comment drops the sentence about "only the bean factory classes" because nothing else is left to contrast with. The other stubs need the same pass. Before deleting anything, I still need to grep each file to confirm the names aren't referenced further down.

There is no new behaviour to test. The check is that the project compiles cleanly and that the existing call tests still serialize and deserialize every registered type, including the ArrayOf wrappers, exactly as before.